The layout binding classes, the tab layout binding among them, look up their child views through a helper on io.card.payment.CreditCardNumber. That ties UI code to an unrelated payment-card library. They also do not implement the standard AndroidX ViewBinding contract, so code written against that interface cannot treat them generically. They should behave like ordinary AndroidX view bindings.

Right now LayoutTabBinding's bind walks a missingId block. It resolves tab_layout_icon_image and tab_layout_title_text by calling CreditCardNumber.findChildViewById, casts each result, and breaks out when a child is null. The class exposes getRoot returning the LinearLayout but does not declare ViewBinding. Borrowing a card-scanning class for a view lookup is odd and fragile, and the reason it sits there is unclear. The AndroidX artifact already provides ViewBindings.findChildViewById with the same shape, a root view plus an id. So I swap the call target and keep the casts and the missingId control flow unchanged. Then I make the class implement ViewBinding, marking getRoot with @Override. A covariant LinearLayout return satisfies the interface's View return type.

The same edit has to be made across the other generated-style bindings in the package. That includes JobPsListItemBinding, JobPicsListItemBinding, ListItemTaskAssigneeBinding, JobSignatureBinding and probably more. The project probably also needs the viewbinding dependency declared, and that still needs a check. A test should inflate the tab layout and confirm bind returns non-null children. It should also confirm that a root missing either id still fails through the existing missing-id path.